The reader's date picker is hard to follow and hard to change. Its previous and next buttons, the arrow icons, the month and year labels, and the year, month and day grids all rely on helper classes with short, meaningless names. Several of these classes share one integer "kind" argument that picks between unrelated behaviours. No one can tell from this page what a click will do. I want each piece backed by a readable, documented implementation, and the picker must behave exactly as it does now. Stepping across month and year boundaries, the twelve-year pages and disabled early days must keep working.

The picker's composable in ReaderPageContent builds its click actions and grid content from helper objects named sm, tl, ul, tm, vm and um. The previous and next buttons both use sm with the same four states, and only the last argument differs: 0 for previous, 1 for next. The arrow icons use tl(modeState, 1) and tl(modeState, 2). The month label uses ul(modeState, 2). The year label is tm with a trailing 0 beside the month name and 1 when it stands alone. The year and month grids are both vm, told apart only by argument order. The day grid is um with six arguments. The inline comments show that even the surrounding code had to explain which argument means what.

The root problem is readability. These are merged lambdas keyed on an int, so the behaviour sits behind a name and a number. I plan to give each one a named class that says what it is. PageStepAction steps a month, a year or a twelve-year page depending on the mode. YearPageAction opens the twelve-year page that holds the current year. StateSetAction sets state for the month label. ArrowAndVisibilityIcons draws the chevrons. YearMonthGrid and DayGrid lay out the grids.

I am keeping every constructor signature and argument order the same as today. That way each call site changes only the type name. The memoization around each object stays untouched: the composer.f, composer.h and composer.d change checks, the composer.H lookup and the composer.b0 store. I could inline plain lambdas at each call site instead, and the code almost invites it. But that would pull a lot of logic into an already long method. It would also risk changing what gets cached between recompositions. The casts to z32 and a42 at the call sites must still hold. The action classes implement ClickAction, so ClickAction probably extends z32; I need to check that.

The YearMonthGrid overloads differ only in parameter types, with a cw3 first for years and a CalendarDate first for months. Since both call sites pass typed variables, overload resolution stays unambiguous. The edge cases I care about are in the arithmetic. In days mode, stepping from January back, or from December forward, must roll the year. Going through a total month count with floorDiv and floorMod handles this. The year label must land on the page containing the year even when the year is earlier than rangeStart, so floorMod matters there too. YearPageAction ignores its kind, matching the comment that both labels do the same thing. In DayGrid, the first argument is named pageIndex at the call site but treated as a java.util.Calendar first-weekday number. I should confirm that the value passed really is one. Days before firstDate must render disabled, and a null firstDate must enable everything.

ArrowAndVisibilityIcons and StateSetAction also cover other users: a password visibility icon (kind 3) and closing a menu (kind 1). Every remaining reference to tl, ul and the other old names elsewhere in the project needs a look, so that no call site is left on the old classes. Those sites also need to pass a kind the new classes accept. StateSetAction throws on kinds other than 1 and 2.

Tests should pin down several behaviours. In days mode, previous from January of one year yields December of the prior year, and next from December yields January. In months mode the year moves by one; in years mode rangeStart moves by twelve. Clicking either year label sets rangeStart to the page holding the year and switches to years mode. A month label click switches to months mode. Picking in the year grid sets the year and shows months, and picking in the month grid shows days. The day grid's leading blank count follows the first weekday, and days before firstDate cannot be picked.